The "close everything and reset" signal between screens is the bare literal 1002. It is repeated in every activity's setResult and onActivityResult check. It is easy to mistype, hard to search for, and its meaning is unclear. The value should live in one named, shared place, and every screen should use that.

In NewsList, onUserLeaveHint sets result 1002 and finishes when the user leaves without going to a next page. onActivityResult treats 1002 from the detail screen as a cascade: it marks gotoNextPage, sets 1002 again and finishes. Team, HealthList, HealthDetail, WebBooking, Setup, Info, Information and HealthCheckList repeat the same number for the same purpose, so the contract exists only by convention. I replace each literal with CommandPool.closeAndReset from the library's data package. I do not define a local constant per class, because a shared constant keeps all the screens agreeing. Files without the import need one added.

The value has to stay 1002 so nothing else changes. It also has to stay distinct from RESULT_OK, since HealthDetail, Info, Information and WebBooking check both. The existing comments that mention 1002 still read correctly. A test should assert that a child returning the constant finishes the parent and passes the same code upward.